Several fragments import retrofit2.HttpException under the alias ApiException. That alias hides the real type and reads like a custom app exception, which confuses anyone reading the error-reporting code. Use the real class name everywhere so the code says what it catches.

In SelvoLiaDownloadFragment the error-event builder checks whether the error is an ApiException. If it is, it sets errorCode from ApiErrorUtils.getErrorCode, falling back to -1, and sets api from ApiErrorUtils.getApi, falling back to an empty string. ApiException is only an import alias for retrofit2.HttpException. The same alias and pattern appear in RenbeRenFragment, LivePanelFragment, AllDoubtsFragment, SubjectFragment and several others. The alias adds indirection and suggests a project-specific type that doesn't exist.

I'll drop the alias and import retrofit2.HttpException directly. I'll rename the `is` checks and the nullable local in RenbeRenFragment, and reword the comments to match. I prefer this to making a real ApiException typealias or wrapper, which would keep the misleading name. Behaviour doesn't change, because the type check hits the same class. The risk is an unqualified HttpException clashing with another import in a file, so each import block probably still needs a look. A compile of every touched module is the real check. A small test could confirm that an HttpException still fills errorCode and api, and that other throwables leave them unset.